Wave's tile grid and its repeating background strip still call the image class's old draw method. That image class now names its plain top-left draw drawSprite, so Wave no longer builds. The background and tiles should draw exactly as before, through the current name.

In Wave's paint path there are two loops. One walks the columns and rows and draws this.tiles[this.grid[col][row]] at x, y with a fixed 24-pixel step. The other repeats this.background across the screen game.screenWidth / x times. Both call draw on a Sprite with a Graphics and two coordinates. Sprite now offers drawSprite(g, x, y), which draws with anchor 20 (top-left), and drawAt(g, x, y, anchor) for other anchors. It has no three-argument draw. The two-argument-plus-graphics call is a plain top-left blit, so drawSprite is the right match, not drawAt. Sprite2 and DialogPanel are being moved to the same names.

I only rename the calls. The odd background loop, where y carries the horizontal position and x is the part width, is outside this task. So is the dropped remainder at the right edge. A check should compile Wave and confirm the tiles and background land at the same pixels as before.